In forum search, when I tap a search history entry, the results appear. But pull-to-refresh and load-more then fetch results for whatever was last typed and submitted, or for nothing. Paging and refreshing should always follow the history entry I just tapped.

Right now `currentSearchKey` is assigned only in the search button's fast-click listener, after the empty-input check and just before `viewModel.search(key)`. The comment there says refresh and load-more reuse this key. The history item click handler either deletes the entry via `viewModel.deleteSearchHistory(item)` or, in the other branch, puts the item into `binding.etInput` and calls `viewModel.search(item)`. That branch never touches `currentSearchKey`, so later pages and refreshes use a stale or empty key.

The smallest fix is to set `currentSearchKey = item` in that branch before searching, matching what the button path does, and to update the comment so it no longer says the key is set only in the button path. I could derive the key from `etInput` at refresh time instead, but the user may edit the box without searching, so an explicit key is better. The delete branch should leave the key alone. A test should tap a history item, trigger load-more, and check that the request uses that item.